BackgroundExecutor and its helpers refer to types and helpers with unclear short names, such as k.u, k.a0.c.a and k.a0.d.k_2. These are hard to read and probably do not resolve against the Kotlin standard library the project builds with. They should use the standard Kotlin types so the code compiles and reads clearly.

Today execute takes a k.a0.c.a<u>, which is a no-argument function returning the unit type. It calls k.a0.d.k_2.b(f, "f") as a null check on the argument. It then wraps the function in FunctionRunnable and hands it to the single-thread executor. I am replacing these names with kotlin.jvm.functions.Function0<Unit> and Intrinsics.checkParameterIsNotNull. I am not adding a local alias or shim package, because that would hide the real types again. The behavior does not change. A null f is still rejected before anything is queued. The work still runs on the one background thread.

FunctionRunnable has to change at the same time, because its constructor and its action field use the same function type. Its invoke result check also becomes Intrinsics.checkExpressionValueIsNotNull. Other classes use the k_2 helpers and the same types, so they need the same update. It still needs a look whether the Kotlin version in use still provides these Intrinsics methods. A test should confirm two things: a submitted function runs off the calling thread, and passing null fails with a message that names "f".